In the monthly photos grid, a month slot can be dragged to a new place. After that, tapping the slot can remove or pick an image for the wrong slot, because it still acts on the place it had before. A tap should always act on the slot the user touched, where it sits now.

Right now the click listener in PhotosMonthsAdapter's bind method closes over the `position` argument it was bound with. It calls `mCtx.removePos(position)` when `month.isExist()` holds and `mCtx.selectImage(position)` otherwise. The existing comment already admits this is only right until the item moves or is rebound with a different position. A drag reorders the items without rebinding that holder, so the captured index goes stale.

I'll read `holder.getAdapterPosition()` inside `onClick` rather than forcing a full rebind after every move. Rebinding would be wasteful and would still leave gaps, whereas the holder always knows where it is now. If the result is `RecyclerView.NO_POSITION`, for example while the item is being removed or during a layout pass, the tap should do nothing. `month` is still the object captured at bind time, so whether it is checked against the right slot after a move probably depends on the gesture adapter moving its data along with the view, which needs a look. A test should drag a slot and then tap it, and confirm that the current index reaches `removePos` or `selectImage`.